Lock-screen pages and password callbacks each keep their own numbered copy of the Locker or PasswordActivity, named locker2, locker3, activity2 and activity3, even though the base class already holds it. This duplicate state is confusing and error-prone. Each class should use the single inherited reference instead, with no change in behaviour.

PagerUnlockPage keeps a field locker3 that is set to the same Locker it passes to the LockerPage constructor. PagerPageAdapter reaches through owner.locker3 for the context of the two blank side views and to call unlock() once the content has been swiped fully aside. GestureUnlockPage does the same with locker2, and the password callbacks copy the activity into activity2 and activity3. These are duplicates of what the superclass constructor receives. They are probably left over from an era when the inherited field was not accessible. Since the base class already exposes locker (and activity in PasswordCallback), I am dropping the copies rather than renaming them, so there is one source of truth.

The adapter must follow its owner's field removal and switch to owner.locker. While there, the cast in isViewFromObject is redundant for a reference comparison, so I am dropping it. A test should confirm that swiping to position 2, or to position 0 with offset ≤ 0, still triggers unlock(), and that the side pages get the locker's context.